The home presenter does not line up with the rest of the home module. It declares its type arguments and view type differently from the other presenters and from the new home fragment. It connects the game socket to the gate address on a fixed port instead of the configured socket endpoint. Its view guards read backwards, so it returns early on a live view and calls into a missing one. Protobuf parsing in the socket response handler is not handled. The presenter should build, reach the right server, and update the home view only while the view is there.

Right now HomePresenter extends BasePresenter<HomePageContract.Model, HomePageContract.View2> and its constructor takes a View2. The newer IndexHomePresenter extends BasePresenter with the view type first and the model type second. The new HomeFragment implements HomePageContract.View and is typed against HomePageContract.Presenter. So I need to swap the order to <HomePageContract.View, HomePageContract.Model> and have the constructor take HomePageContract.View. Otherwise the fragment cannot hand itself to the presenter, and getView() and getModel() come back with each other's types.

When it connects the socket, the presenter passes ServerUrlConfig.getInstance().getGateUrl() and a literal 5090. The test helper RoomTesting already connects with getSocketUrl() and getSocketPort(). The app should use the same configured endpoint so that it and the stub server agree. A hard-coded port would also ignore any environment change. I'll read both values from ServerUrlConfig. The 4108 and 4101 listeners that follow stay as they are.

The view guards are the real behavioural bug. onLoginSuccess returns when isViewAttached() is true, so it does nothing while the screen is live. Every callback is also gated on !isViewAttached() before calling getView(), which means it touches the view only when it isn't attached. That affects onResponse for 4101, 4108 and 5102, the room-state observers, updateRoom, the refresh path, the user detail load and the banner load. I'll use isViewDetached() everywhere and keep the existing negations. That way onLoginSuccess bails out when the view is gone, and the callbacks run only while it is present. I'll keep the structure instead of flipping each condition, since that risks missing one among many similar sites. isViewDetached() has to exist on BasePresenter, and I still need to check that it does. I also need to check that nothing else in the project still calls the old check with the old meaning. One oddity stays: the setRoomState failure path and the 4111-style invite branch aren't part of this cleanup, so I won't touch them.

In onResponse, each branch calls parseFrom on a protobuf message, and parseFrom throws the checked InvalidProtocolBufferException. onResponse comes from HttpCallback and doesn't declare that exception, so the method can't compile as written. I'll wrap the whole dispatch in one try and catch InvalidProtocolBufferException, and add its import. A malformed payload then drops that one response instead of breaking the listener. I considered a catch per branch, but that would repeat the same handling four times for no gain. Logging via printStackTrace differs from how the rest of the class treats failures, which is with a toast or a call to the view.

Edge cases: a response that arrives after the fragment is destroyed must not reach getView(), and the corrected guard covers that. The 4101 branch still also requires visible. The invite branch posts a sticky EventBus event without a view check, which is fine because it doesn't touch the view. A login callback with a null role still returns early.

Tests should pin down three things. First, the presenter opens the socket against getSocketUrl()/getSocketPort(), which the RoomTesting login already relies on. Second, with the fragment attached, a successful 4108 search or 4101 room info reaches showSearchResult or showRoomInfo. Third, after the view detaches, the same responses produce no view calls. A garbage payload on one of those hubs should be swallowed without an exception leaving onResponse.